Saving an invoice picture from the invoice details screen can fail or crash on devices whose gallery rejects the direct insert. The save should still succeed there, with the image appearing in the gallery and the user seeing the usual "saved" toast, as the poster save already does.

Right now the invoice save writes the file, then calls savePhotoToMedia inside a try block that only catches FileNotFoundException. That exception sends SAVE_FAILURE, and any other exception escapes the worker thread. The gallery insert can answer null, or its decode can throw something other than FileNotFoundException. In those cases the file is already on disk, yet the user either gets a failure or the thread dies and nothing is reported.

I'll widen the catch to Exception and, in that branch, fall back to updatePhotoMedia(file, context) so a media scan picks up the saved file. This mirrors what SaveImgToLocal probably does for the poster. Because the file exists either way, SAVE_SUCCESS moves after the try/catch and is always sent. The test should drive the path order → invoice status → save_invoice and wait for the toast "图片保存成功,请前往相册查看".